The transitions in our `transition` package implement our own `ViewTransition` and `TransitionFactory` types, so Glide's request APIs won't accept them directly. The no-op, cross-fade and drawable-wrapping transitions should be real Glide transitions and factories, so they plug straight into Glide requests without adapters.

Today `NoTransition` implements our local `ViewTransition<R>`. Its `getInstance()` and `NoTransitionFactory.build` hand out one shared instance through unchecked casts, which is fine because it never reads the resource. I'll have it implement Glide's `com.bumptech.glide.request.transition.Transition<R>` and change those return types and casts to match. The factory then satisfies Glide's `TransitionFactory`. I prefer this to writing an adapter that wraps our interface in Glide's: the adapter would add a layer for no gain, and the classes already have the right shape.

The change has to happen across the package together. `CrossFadeFactory` returns `NoTransition.getInstance()` from one branch of a ternary and the cached cross fade from the other, so both branches need the same type. `DrawableTransitionFactory`, its `WrappedTransition` and `CrossFadeTransition` need the same switch. Glide's view adapter exposes `getCurrentDrawable()` rather than a placeholder getter, so the cross fade should read that. I still need to check the declared type of the shared `instance` field in `NoTransition`, whether its `transition` method's adapter parameter resolves to Glide's, and whether the local interfaces can then be deleted. Tests should pin down that `getInstance()` and `build(...)` return the same object for any data source. They should also check that `CrossFadeFactory` gives the no-op for `MEMORY_CACHE` and the shared cross fade for every other source.